Across the list adapters and a fragment, every view lookup on the row holder is wrapped in an explicit cast such as (TextView) or (LinearLayout). The holder's getView already returns the caller's type, so these casts are redundant noise. The IDE flags them as warnings, and they clutter the binding code. The request is to drop the redundant casts everywhere they appear, with no change to what any row displays or how it behaves.

In CorrectionOffendersAdapter, tv_status, tv_modification, tv_lock, tv_executionType and tv_age are each fetched with helper.getView(id) and then cast to TextView. The same pattern shows up in StaffAdapter, TeachListAdapter, ManagementBaseEmptyAdapter, NotStartedAdapter, LiveListAdapter, VideoListAdapter, CommunityListEmptyAdapter, SelfConstructionEmptyAdapter and ApplyForFragment. That fragment also casts to SearchDownEditText, and SelfConstructionEmptyAdapter also casts to LinearLayout. The casts compile only as redundant if the holder's getView is a generic method whose return type is inferred from the assignment target. That is probably true, but I'll confirm the holder's signature before relying on it. If getView returned View, removing the cast would break the build.

The fix is to delete the cast and let inference do the work. I'm not adding a typed helper per view type, because that would just add surface. The runtime behaviour is identical: an unchecked generic cast still fails with ClassCastException at the assignment if an id points to the wrong view type, just as the explicit cast did. The switch logic, null assumptions and recycled-view comments stay untouched. Casts passed inline as arguments, like the one in SelfConstructionEmptyAdapter's spannableColor call, can stay or go. They aren't assignments, so inference won't apply there in the same way. A test only needs to confirm that the project compiles and that rows bind as before. No new behaviour needs pinning.